The special-topic page in tab layout (CjySpecialTabFragment) does not build against the pull-to-refresh library and news list fragment the project uses now. It refers to refresh-layout packages, listener types and methods with unclear short names that do not exist there. It also calls page-state and data-binding methods that NewsListFragment does not offer. Opening a special-topic item in its tabbed form should work again: tabs switch pages, pull-to-refresh and load-more behave per tab, and the first page's data reaches the list. The tab variant should behave the same way as the tag and base special pages.

Right now the tab fragment extends CjyNewsSpecialFragment and lists ViewPager.d and an imported d from com.scwang.smartrefresh.layout.c as its interfaces. It calls j(), a(true), a(false), e(true) and a(this) on the SmartRefreshLayout, and overrides onPageScrollStateChanged2. From the names alone it is unclear what any of these mean. They don't resolve against the com.scwang.smart.refresh.layout package that the parent Java class and the tag fragment now import. The calls into NewsListFragment have the same problem: getPageState, bindSpecialData and updateSpecialData aren't the methods that fragment exposes. The parent already calls getPage() on it.

I'm going to map each call to its real counterpart from the parent CjyNewsSpecialFragment's onCategoryClick, which does the same job for the base page. There, a list page whose getPage() is 1 gets autoRefresh(), list pages get setEnableLoadMore(true), and other pages get setEnableLoadMore(false). So in onPageSelected, j() becomes autoRefresh(), a(true) and a(false) become setEnableLoadMore(true/false), and the page check uses getPage(). In initView, e(true) is setEnableRefresh(true), and a(this) is registering the fragment as the listener. The interfaces become ViewPager.OnPageChangeListener and OnRefreshLoadMoreListener, and the no-op scroll-state override takes the real name onPageScrollStateChanged. When the special data arrives, the first-page path calls setFirstPageData(entity), and later pages call setPageData(entity, getPage()). That keeps the list's own page number, which the existing comment says is the intent.

The tag fragment registers itself through a cast to OnRefreshListener, and that is a pattern I could copy. But the tab fragment really needs load-more, since list tabs turn it on. So I'll register with setOnRefreshLoadMoreListener, the same way the parent does in its initView. Keeping the OnRefreshLoadMoreListener interface on the class lines it up with the parent, which imports the same listener type.

Some behaviour stays as it is. Reselecting the current page still returns early, so nothing below is recomputed. Ask-type pages still send a logged-out user to login while the page switch goes ahead, and load-more is still turned off for them. The auto-refresh still only fires when the list reports page 1, and it runs before load-more is enabled. That way a tab that already has later pages loaded isn't reset by switching back to it. The view lookups stay null-safe through view?, so a call after the view is gone does nothing.

The same migration has to land in the tag fragment and in the Java parent, whose header callbacks and other calls also change names (onCategoryClick, isMoreItem, getFragment, getSlideView and others). The overrides in this Kotlin subclass have to match whatever the parent and SpecialHeaderView.SpecialHeaderListener now declare. So I still need to check that no other method here overrides an old header-callback name.

A Robolectric test should open a special topic in each of its page kinds against the stub CMS server. For the tab kind, it should pin down four things. Switching to a list tab enables load-more, and auto-refreshes when that list is on page 1. Switching to a non-list tab disables load-more. The first page's data ends up shown in the current NewsListFragment. Pull-to-refresh reloads page 1 through the registered listener.